The rate-order screen no longer compiles against the current shared APIs. It still calls `isAllCriteriaRated` on RateOrderManager as a method. It reads the review-questions and shipment-reviews events through old upper-case constant names. It looks up the snackbar type under SnackyHelper, and it uses `Pattern`/`Zone` names for the date formatting options. The screen should build again and behave exactly as before. That means it still blocks sending until every criterion is rated, still shows the error snackbar, still reacts to the two manager events, and still shows the order date in GMT.

RateOrderFragment refers to shared helpers by names that no longer match how those helpers are declared. The submit path calls `RateOrderManager.instance.isAllCriteriaRated()`. RateOrderFragment2 already reads `isAllCriteriaRated` as a property, so the manager probably exposes it that way now. The error snackbar passes `SnackyHelper.SnackyType.ERROR`, while sibling screens use `SnackyContainer.SnackyType.ERROR`. The order date is formatted with `DateUtils.Pattern` and `DateUtils.Zone`, but the other call sites use `DateUtils.DatePattern` and `DateUtils.TimeZoneType`. The event dispatch compares against `RateOrderManager.EVENT_REVIEW_QUESTIONS` and `EVENT_SHIPMENT_REVIEWS`. I need to confirm the manager's current names for those two event ids, which I expect to be `reviewQuestionsEvent` and `shipmentReviewsEvent`.

My plan is to rename each call site to match the declarations and leave the logic untouched. I could add compatibility aliases in RateOrderManager or DateUtils instead. That would keep two names per concept, and the other screens are already converging on the newer names, so I won't. For the snackbar I'll import `SnackyContainer` directly and keep calling `SnackyHelper.show` as before. Only the type enum moves to `SnackyContainer.SnackyType`. I'll keep `TimeZoneType.GMT` rather than switching to GMT_PLUS_3 as some other screens do, because the date shown here shouldn't shift.

Two things need care. First, `response?.createdAt` can be null, so I'll check that `formatTimestamp` still accepts a nullable timestamp with the renamed parameter types. Second, the events only fire if the manager's renamed ids are the same values the manager actually posts. If the fragment compares against something else, both handlers silently stop running and nothing fails at compile time. Nearby files (RateOrderFragment2, CheckoutFragment2, NotificationItem) are getting similar renames, so those need to be in step too.

A test should do three things. It should show that tapping send with an unrated criterion shows the error snackbar and sends no request, while a fully rated form sends one. It should show that posting each manager event triggers the matching handler. It should also check that the order date renders in the expected GMT pattern.